The settings screen's profile table shows raw markup: a name, email or organization containing characters like "<" or "&" changes the table's layout or hides text, instead of showing exactly what the user entered. Tapping sign-out more than once can also break the screen. The stored values should show as plain text, and repeated sign-out taps should be harmless.

Today the activity builds the profile table by opening it with StringValueHelper.table, appending one header/value row per entry of linkedHashMap, then closing it. Each value goes into the markup exactly as stored, so anything that reads as HTML is treated as HTML. TextUtils.htmlEncode on each value turns those characters into entities, so they display as text. The keys are fixed literals like "Email", so they don't need encoding. One edge case: htmlEncode probably fails on null, and fields like the organization name might be null, so I should check whether they can be and how they are filled. A test should save a name with angle brackets and an ampersand and confirm the table shows those characters literally.

signOut currently builds a new GoogleApiClient on every call. The activity can auto-manage only one client, so a second tap while the first is still pending probably throws. The simplest fix is to build the client only on the first call and have later calls return early when mGoogleApiClient is already set. Building a fresh client each time would hit that same limit. After sign-out succeeds, the result callback clears the login flag and hides the card, so the action probably can't be reached again anyway. A test should call signOut twice quickly and confirm there is one dialog, one client and no crash.